Several Ant build-definition property types (schedule, team, deliver, and the config-table base type) each carry their own hand-copied validation of attribute names and values. This includes the null check, the boolean and integer checks, and the checks for blank names, unexpanded property references and whitespace. The copies have already begun to drift: some check more than others. I want one consistent set of validation rules for all of these types. A fix to a rule then applies everywhere, and users get the same error messages whichever property element they use.

In the schedule property type, validateValue builds its error inline. A null value gets CBD_INVALID_ATTRIBUTE_VALUE_NONNULL. A boolean kind whose value fails Verification.isTrueFalseEmpty gets NOTBOOLEAN. An integer kind whose value fails Numerics.isInteger gets NOTINTEGER. Last, a string-list kind gets NOTDAY if any of its values is not in BuildScheduleTools.DAYS. The team and deliver types repeat the first three branches almost word for word. The name checks are duplicated as well, and they differ: the deliver type skips the property-reference, whitespace and reserved or unsupported kind checks that the others make.

I'm moving the shared rules into static helpers on AbstractBuildDefinitionConfigTableType. valueError takes rule, name, value and kindEnum. nameError takes rule, name, the name list, kindEnum, visibility and override. A static helper is a better fit than pulling the logic up into a base class, because these types don't share a hierarchy. The team and deliver types extend BuildDefinitionProperty and BuildConfigurationProperty, and the schedule type extends DataType. Each type can still add its own checks after the common one. The schedule type keeps its day-list check, and it runs only when valueError returned null, so the order of checks stays as before. The Numerics and Verification imports become unused in the callers and are dropped. For deliver, kindEnum is now looked up before the name is known to exist, so a missing name yields null. nameError has to handle that null, and a blank name, without throwing.

Tests should check that a null value, a non-boolean and a non-integer still produce the same messages. They should check that an invalid day still produces NOTDAY, and that a null value never reaches the day check. Deliver names with whitespace or an unexpanded ${...} should now be rejected.